The `openTable` method in `NoSQLDataSource` is harder to read than it needs to be. It declares a final result variable, builds a second local for the cached or new table, and then copies one into the other. I want it tidied so the logic is easier to follow, with no change in behaviour.

Right now `openTable` declares `final NoSQLTable table` outside the synchronized block. Inside the lock it works with a second local, `table2`. It looks the definition up in `m_tables`. On a miss it constructs a new `NoSQLTable`, wrapping any exception in a RuntimeException, and caches it. Only at the end does it assign `table = table2`. That detour exists only so the outer variable can stay final, and it makes the method read like two variables are involved. I'll drop the `final` and assign the lookup and the construction result straight to `table`. That removes the copy without moving the return inside the lock. Keeping the single return after the block keeps the shape close to what it is now.

The behaviour must stay the same. `assertNotClosed` still runs under `m_lockObject`. A cache hit returns the cached instance. A miss creates and stores one. A constructor failure still surfaces as a RuntimeException, and nothing is put in the cache in that case. The same kind of temporary-variable cleanup is being done in `NoSQLTable.search` and `NoSQLTableMetadata`. In `NoSQLTableMetadata` the cast is dropped, which probably relies on `m_envelopes` already being typed to `Envelope`; that is worth confirming. A test should check that opening the same definition twice returns the same instance, and that opening after close fails.